The revisit reminder detail screen shows a stray separator "自己 、" with nothing after it when only the doctor is reminded. It can also fail when the remind time type is missing. The recipients line should read cleanly in every combination, and a missing type should show an empty label.

Right now, when isRemindDoctor() is true, the recipient string starts as "自己 、" and the separator is always there. If isRemindPatient() is false, the screen ends in a dangling "、". The separator really belongs to the patient name: it is only needed when something comes before it. So I start the doctor entry as plain "自己". When adding the patient's getUserRealName(), I put " 、" in front only if str is already non-empty. The four cases then come out as: doctor only gives "自己", patient only gives the name, both gives "自己 、name", and neither gives an empty string. I also need to fix the comment so it describes this.

Separately, formatRemindType switches on a String. In Java a switch on a null string throws a NullPointerException, so I return "" early when the value is null. Tests should cover all four recipient combinations and a reminder with a null remindTimeType.